Three processor test classes each carry their own copy of the wait-then-clear-then-idle sequence. That sequence checks that a result already queued on the main thread still reaches the callback set when it arrived. Two copies are inline and one is a private helper in the HDR tests. I want one shared version so the timing logic lives in a single place and the tests stay consistent.

The HDR processor tests have a private static helper. It polls the main looper's shadow up to 500 times, sleeping 10 ms each time, for as long as the looper is idle. It then runs the given clear action and idles the looper. The panorama stream test and the GIF test repeat the same loop inline around setEventCallback(null, null). They differ only in the processor they clear, so the duplication is accidental.

StandInCamera is already the package-private helper these processor tests share, so I'll move the method there as a static clearWhenQueued(Runnable) and update its class comment. The body stays exactly the same, including the 500-iteration bound and the fall-through to clear if nothing ever gets queued. Callers then pass a lambda. The GIF test can drop its shadowOf and Looper imports. The stream test's imports probably need a look too. Each existing assertion (non-null result, non-zero error) keeps checking that the queued result still arrives after clearing.